In the price alert adapter, the local string holding the book's lowest price is named just `m`. That makes the formatting branch hard to read next to `mprice` and `mholder`. Please give it a descriptive name, with no change in behaviour.

The adapter turns `price_item.getBooks().getLowest_price()` into a string with `String.valueOf`. It checks that the string is non-null, not empty and not the literal "null", then parses it with `Float.parseFloat` and hands the result to `NumberFormatHelper.doubleDecimalFormat` along with `mholder.timealt_org_prc`. Otherwise it falls into the else branch. The one-letter name `m` says nothing about what the value is, and it sits awkwardly beside `mprice` and the `m`-prefixed holder. I'm renaming it to `lowestPriceText`, which says it is the text form of the lowest price, as opposed to the parsed float.

This is a pure rename. The three checks and the parse stay exactly as they are, and the comment above them already explains why the "null" comparison is needed. `m` is local to this block, so nothing else has to change. No new test is needed, and the code should simply compile and render prices as before.